The news list in the pull-to-refresh screen misbehaves when loads fail. After a failed pull-up, the next pull-up skips a whole page of items. If the first load fails, the list never appears even after the server recovers. A failed pull-down leaves the ListView out of step with the cleared data. Offline, the loading indicator and the refresh header never go away. Failures should lose nothing and leave the screen consistent.

Today getNewsList computes the next page from the previous END (START = END + 1, END += 15). So a failed pull-up still advances the window, and the retry fetches the page after the lost one. Basing the next page on what is actually loaded fixes this: START is content_name.size() + 1 and END is START + 14. A failure then retries the same page. The adapter is only created on refresh, so if the first load failed, a later pull-up never builds it. Creating it whenever mAdapter is null covers that. On pull-down the lists are cleared before the request, but the adapter is not told. On failure the ListView would report stale counts, so I notify right after clearing, guarding against a null adapter. The no-network early return skips the completion path. Calling onLoaded() there probably hides the loading view and collapses the refresh header.

Tests should cover several cases. Server down, then recovered, and a pull-up yields 15 items. A failed pull-up then a successful one yields 30 items with no gap. A failed pull-down leaves the ListView count equal to the data count. Offline, the loading view is invisible and the header scroll returns to 0. The home and convenience-service pages also need their lists cleared before refilling, so a refresh does not duplicate grids.